GameHelper has a few spots of clumsy, redundant code that make it harder to read than it should be. The first is the aspect-ratio fit calculation. The second is the media-player teardown, which checks the device model only to do the same thing either way. The code should be simplified with identical behaviour.

The fit code works out two ratios, f1 for the target rect (w over h) and f2 for the bitmap (its width over its height). Each one is written as a float cast multiplied by a float 1 and then divided by another cast. Casting only the numerator to float is enough, because Java then does the whole division in floating point. So the multiply-by-one and the extra casts add nothing and only hide the intent. The f1 >= f2 comparison that follows keeps working exactly as the comment's 200x100 and 50x50 example describes.

The release path tests whether android.os.Build.MODEL contains "Nexus". Both branches then set mediaPlayer to null. The check is dead logic and can be replaced with the single assignment. There is no edge case in either spot, since the results do not change. Similar cleanups are going into AdBanners in the same pass. A test could confirm that the fitted width and height for sample rect and bitmap sizes match the earlier results, and that mediaPlayer ends up null after release.